The live-invite presentation types are getting simpler names: the invitable user becomes User and the invited friend becomes Friend. This dispatcher still refers to the old invite-user name, so it has to follow the rename or it stops compiling. The invite list must keep rendering as it does now.

In LambdaDispatcher, the invite branch runs only when composerImpl.shouldExecute allows it. It takes the element at index from the captured list, casts it to InviteUser and passes it to LiveInviteListKt.renderInviteItem along with onEvent and the composer. Otherwise it calls skipToGroupEnd. The invites presentation package is renaming InviteUser to User and InviteFriend to Friend. renderInviteItem now takes a User, and code that reads its fields uses getters such as getUserId, getAvatar and isInvited. This file only has to change the import and the cast. The index lookup, the out-of-range throw from List.get and the skip path all stay the same.

One edge case is the name itself. The feed package has its own User type, so any file that imports both must qualify one of them. This file imports only the invites User, but the others still need a look for that clash. The remaining files that mention the old names also need updating. A test should render an invite list and confirm that each element reaches renderInviteItem as a User.